Every caller of BasicProObject.convertFromJson has to cast the result back to the model type it just passed in, for example (PushDataModel), (PushControlModel) or (PushAttributeModel). These casts add noise, and a mismatched cast fails only at runtime. The conversion should hand back the caller's own model type directly, so push handling and logging code reads cleanly and the type is checked at compile time.

Right now convertFromJson takes a model instance and a JSON string and probably returns a general type. That is why PushArrivedTask casts the result at its three call sites: the push data, the control block when controlJsonObject is not null, and the attribute model parsed from the whole pushMessageJson when messageAttributeArray is not null. PushLog does the same for the "data" object. The cast is always to the class of the instance passed in, so the type is already known from the argument. I plan to make the method generic on that argument, roughly T convertFromJson(T model, String json), with T bounded by BasicProObject or left open after I check what it returns today. With that, each caller drops its cast and nothing else about the call changes. I prefer this to adding a Class parameter, because every caller already passes a fresh instance, so the signature stays the same for them.

Runtime behaviour should stay the same. If the method currently returns a new object instead of the filled-in argument, the generic return still has to hold an instance of T, so I need to check its body. The rest of the project still needs a search for other callers, but old casts stay legal and only become redundant. A test should confirm that converting a sample JSON into a PushDataModel gives the expected getPushTitle() and isTest() values.